The navigation commands in the permissions and onboarding flow have misleading names. The command that triggers the microphone permission prompt is called "open analytics screen", and the others say "license", "home" and "sensitivity". Rename them after what they actually do so the flow can be read and maintained without tracing every handler.

Today PermissionsActivity.handleCommand matches OpenAnalyticsScreen and answers it by calling ActivityCompat.requestPermissions for RECORD_AUDIO with request code 222. OnboardingActivity does the same. PermissionButtonClickAction and GetStartedAction emit OpenAnalyticsScreen on the "ask_permission_button_clicked" path. The name says analytics but the behavior is a microphone permission request, which makes every call site misleading. OpenLicenseScreen, OpenHomeScreen and OpenSensitivityScreen have the same problem. They actually mean opening app settings, advancing the onboarding pager and going to the main screen.

I rename rather than add aliases so no stale names linger. I introduce RequestMicrophonePermission as a data-less singleton NavigationCommand, like the others, and switch the import and the instanceof check in this activity. The runtime behavior stays the same: same permission, same request code, and super.handleCommand still handles everything else. The emitters and OnboardingActivity change in the same pass. The remaining references to the old class name, which is now moved to OpenPermissionsScreen, still need a look. A test should check that clicking the ask button emits RequestMicrophonePermission and that this activity then requests RECORD_AUDIO.